Two things go wrong with staff sprites in the fruit stage. When a staff member's position is reset, the sprite's horizontal anchor snaps to the centre and ignores that staff's own DNA anchor. Staff with a custom anchor then visibly jump sideways after a reset compared with when they were first placed.

Staff whose speech bubble uses per-staff ratio offsets also get the pixel level offset added straight into a ratio, which pushes their bubbles far out of place.

A reset should keep each staff's configured anchor. Bubble placement should be correct for both kinds of offset.

In resetPosition, the sprite is moved back to its starting position and given an anchor chosen by y band: 45 and up, 37, 28, 19, 10, and everything below. The anchor's x is hard-coded to 0.5 in every band. The existing comment says the constructor uses the same bands but takes the anchor x from the DNA, so a reset drops the DNA value and recentres the anchor. The fix is to read the anchor x the same way the comment describes the constructor doing it: from StaffDNA.plist at DNADict/<mDnaID>/offsets/anchorX. I read it once before the band checks and use it in all six branches, leaving the y values as they are. I could pull the band logic into a helper shared with the constructor, but I'll keep the change local for now. I still need to confirm that every staff DNA entry defines anchorX, because the NSNumber cast will fail if that key is missing.

The bubble offset code has two paths. Staff without offsets/bubbleX use the shared Bubbles offsets as pixels. Staff with it use per-staff values as a ratio. In both paths, offsetY plus bubbleLevelOffset, which the comment calls the -20 level offset, is added as is. On the ratio path that mixes units, so the pixel shift is taken as many sprite heights. I'll divide (offsetY + bubbleLevelOffset) by sprite().getContentSize().height on the ratio path only and leave the pixel path alone. This assumes offsetY is also in pixels, which looks likely since it is added next to the level offset. It also assumes the content size is known and non-zero when this runs, which is worth checking.

Related fixes are going into the stage class at the same time: todayExp should add only the gained experience, the closest-facility comparison should include the snap offset, path finding should start from the pet, and music volume should be restored when a stale VIP banner is removed. They don't touch this file's logic.

Tests should cover three things. After resetPosition, a staff with a non-0.5 anchorX keeps that x, with the y matching its band. A staff with ratio bubble offsets gets a bubble y equal to bubbleY plus the pixel offset divided by sprite height. Staff on the pixel path keep exactly their current bubble offsets.